The service log form's receipt reading does not work yet. When someone attaches receipt pages, the form should send them to the server to be read and then prefill the date, mileage, category, total, currency, notes, title and parts. Those pages can be saved attachments, attachments already online, or files just picked from the device. Today the form and its neighbouring screens call helpers that do not exist, so the app does not build. Other screens reach the upload step as `MaintenanceScreens.uploadAttachments`. The goal is a form that builds and fills itself from a scanned or picked receipt.

This file already has small JSON readers. `extractJsonDouble` and `extractJsonString` pull a number or a non-blank string out of a `JsonObject` and give null otherwise. The API client has a `parseReceipt(kind, urls, vehicleId)` that returns the raw fields as a `JsonObject`. The maintenance form and the screens around it are written against other names. They expect the app from the composition and a shared `appJson`. They also call `getJsonString` and `getJsonDouble` on objects, read `services` and `currencyCode` on a `MaintenanceLog`, and make a copy of a log with a new client id. Finally they need an upload step reachable as `MaintenanceScreens.uploadAttachments`. None of these exist, so the callers fail to compile.

I could rename every caller to the existing functions. The callers are spread over several screens, though, and the names they use read naturally. So I'd rather add thin adapters here that delegate to what exists. `getJsonString` and `getJsonDouble` just forward to the extract functions. `appJson` returns `JsonConfig.json.json`. `currentApp` casts `LocalContext.current.applicationContext` to `App`. `services` and `currencyCode` alias `parts` and `currency`; `parts` probably needs an unchecked cast to `List<Part>`. `MaintenanceLog.copy(clientId)` rebuilds the log through its constructor with every other field passed through. I need to check that the argument order matches the constructor exactly, since a swapped pair of strings would compile without complaint.

The real work is in the upload. It collects one URL per page. A local attachment, whose url starts with "local:", resolves to its file through `repo.attachmentFile` and is uploaded. The type is "application/pdf" when its kind is "file" and "image/jpeg" otherwise. A remote attachment's url goes through unchanged. A picked `PlatformUri` takes its type from the content resolver, falling back to "image/jpeg". It is then copied into a new attachment file with a "pdf" or "jpg" extension, creating the parent directory first, and uploaded. If the stream cannot be opened, that throws an `IOException` instead of quietly uploading an empty file. Pages of any other type are skipped. The URLs then go to the server's receipt parser.

The form wants typed fields, not raw JSON, so I'll add a `parseReceipt` extension on `ApiClient` that takes a hint and returns an `ExtractedReceipt`. Inside, the call with "service" and a list should resolve to the member function, since members win over extensions. I'll confirm that it does not recurse. The third argument, named `manualId`, is passed through as the server call's third argument. Any failure is caught and turns into a null result, so the form can fall back to manual entry.

The mapping follows the Java class's constructor order: date, mileage, category, total, currency, notes, summary, services. The date is `performed_at` trimmed to its first ten characters. The mileage is a number truncated to an Int. The total is `cost`, falling back to `total_cost`. The summary is `title`, or the non-blank hint the form was opened with. Parts come from the `parts` array. An entry without a name is dropped, and the number, qty and cost on a part stay optional.

Tests should cover these edges:
- The receipt mapping: the `total_cost` fallback, the hint fallback when `title` is missing, a hint that is blank, nameless parts being dropped, a long timestamp being trimmed, and a thrown server error giving null.
- The upload: one local attachment of each kind produces the right content type, and a remote attachment passes its URL through without an upload.
- `copy(clientId)`: every field is kept except the client id.